The SHORT and INT variants of the BigDecimal serializer describe themselves as an empty class named "java.math.BigDecimal", even though they read and write a single short or int. Formats and tools that rely on the descriptor's kind, or need distinct serial names, treat them wrongly. Both should describe themselves as the primitive they actually encode.

In BigNumberSerializer, SHORT and INT each declare a `kind` (PrimitiveKind.SHORT and PrimitiveKind.INT), but their `descriptor` comes from buildClassSerialDescriptor("java.math.BigDecimal"). That gives a CLASS-kind descriptor with no elements. Their deserialize, however, calls plain decodeShort/decodeInt on the decoder, with no structure. A format that checks the descriptor, for example to decide whether a value can be a map key, to build a schema, or to pick a primitive path, sees a class instead of a number. Both variants also share one serial name, even though their encodings differ.

I will build each descriptor with PrimitiveSerialDescriptor("BigNumber$kind", kind). The descriptor then uses the kind the object already declares, and each variant gets its own name. PrimitiveSerialDescriptor is already imported in this file, and the other variants probably follow the same pattern, so this keeps the file consistent. After that, the buildClassSerialDescriptor import has no use and goes. A test should check that each descriptor's kind equals its `kind` field, that the serial names differ, and that a value survives a round trip through JSON unchanged.